When a deep-link URI of type PE_STATE or SCENE_TO has an info parameter that is not valid JSON, or is JSON of the wrong shape, the app crashes. The same happens when the parsed result is empty, or when the "androidUrl" value in a SCENE_TO payload is not a string. These links can come from outside the app, so one bad link should not bring down the activity. A malformed payload should be skipped quietly, and well-formed links should keep starting the audio game or posting the API request as they do now.

In BottomButtonFunction, the PE_STATE branch decodes the info parameter with URIParserUtil.decodeInfoParam and parses it through WBGson into a HashMap of AudioGameListBean. It then calls activity.startAudioGame on the "gameInfo" entry. The SCENE_TO branch parses into a HashMap of Object, casts "androidUrl" to String and passes it with the map to activity.postApiRequest. Nothing here is guarded. Gson throws a JsonParseException subclass on malformed or mismatched input. It returns null for empty or "null" content, which leads to a NullPointerException on get. A non-string "androidUrl", such as a number or a nested object, causes a ClassCastException at the cast.

I want the smallest local fix that keeps the existing flow. I'll start each map as null, wrap only the fromJson call in a try that catches JsonParseException, print the stack trace, and go on only when the map is non-null. Wrapping only the fromJson call rather than the whole branch keeps unrelated failures inside startAudioGame or postApiRequest visible. For SCENE_TO I'll also require "androidUrl" to be either null or a String before the cast. A null value still passes through, so postApiRequest receives null just as it does today. Whether it copes with that still needs a look. Likewise, a missing "gameInfo" still reaches startAudioGame as null, and that callee's handling is worth checking too.

Tests should feed both branches malformed JSON, an empty string, and a JSON array. They should also cover SCENE_TO with a numeric "androidUrl". Each case should complete without throwing and without calling the activity. Valid payloads should still reach startAudioGame and postApiRequest with the same arguments as before.